Several fields in the batting code have misleading names. The flag that records a wide delivery is called `retired`. The pitch-range bounds are called `strike`, `wide` and `breakin`. Other state flags are named for jobs they don't do. Anyone reading the match-rules tests or the bowling code is misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this test class, the wide-delivery cases set `ballX` and `shotX` to 40, advance the game, and then assert `BattingScene.retired`. The maiden-over test resets that same flag first. The field actually marks a wide ball, since the first of those tests also expects runs to go up by one while `ballsInOver` and the batter's faced count stay the same. Nobody is retired. I am renaming it to `wideBall` in BattingScene as part of a wider pass. In the same pass, `strike`, `wide` and `breakin` become `rangeTop`, `rangeHeight` and `rangeWidth`. `pendingRedraw` becomes `pendingSave`, since its comment says it triggers a save. TileMap's `facing` becomes `renderState`. Renaming is better than adding comments, because the comments already contradict the names.

This is purely a rename. The values and the conditions stay the same. Every reference has to move with it: this test file, TwoPlayerRulesTest's `rangeTop + 10` assertion, and the CricketCanvas pitch-cell calculation. I still need to check any other readers. The existing assertions are enough to pin down that behaviour is unchanged.